The webview fragment reads its two integer arguments with hard-coded key strings, even though the class keeps named keys for its arguments. If a key is renamed in one place and not the other, the fragment reads 0 and quietly loads the wrong info page. The code also has an unneeded cast on the WebView lookup, and the fetcher variable has a vague name. This should be tidied so the argument keys have one source of truth and the code reads clearly. What the fragment loads for each argument value must not change.

Right now onCreate pulls mParam1 and mParam2 out of the arguments bundle with the literals "frag_args_1_string" and "frag_args_2_string". The names suggest strings, but both are read with getInt. The class probably already declares ARG_PARAM1 and ARG_PARAM2, the usual constants a factory method uses to build the bundle. Keeping separate literals on the read side means the write side and the read side can drift apart. Because getInt returns 0 for a missing key, a mismatch fails silently and selects the agb page.

I will read both values through ARG_PARAM1 and ARG_PARAM2. Before I do, I need to confirm that those constants hold exactly the strings the callers put in the bundle. If they hold something else, switching keys would change behaviour. I also need to find any code that builds this fragment's arguments with its own literals and point it at the same constants, so one name governs both sides. Adding new constants is not the right move: the class already has a place for these keys.

Two small cleanups fit the same pass. findViewById is generic, so the (WebView) cast on the webview lookup is redundant and can go, as the other lookups beside it already do without one. The local M31JsonFetch called pm gets a clearer name, jsonFetch, at its declaration and at its four getJsonResponse calls. The mParam1 branches for 0 to 3 and the URLs they fetch stay the same, and so does the direct loadUrl path when mObject is a String. The cast removal relies on the project's compile SDK having the generic signature. That seems likely, since the neighbouring lookups already compile without casts.

A test should build the fragment the way the app does and check that each value from 0 to 3 under the argument key leads to the matching getInfoDatav2.php request. That pins the key agreement between the writer and the reader. A case with arguments present but the key absent should still give mParam1 as 0, as before. Apart from that, this is a behaviour-preserving refactor, and a successful build plus a manual look at the four info pages should cover it.